When the keyboard service starts up, it restores the saved keyboard size and third-row-space setting. Today that restore path writes both values back to preferences, even though it just read them from there. Startup should only apply the stored layout. Preferences should be written only when the user actually changes the size.

During initialization, KeyboardService reads KEYBOARD_SIZE (default 1) and THIRD_ROW_SPACE (default true) from PreferenceUtils and passes them to onChangeSize. onChangeSize is the settings callback. It first persists both values through setValue, then computes keyHeight from KEY_HEIGHTS[size - 1] scaled by display density, sets thirdRowSpace, and calls buildKeys. So every startup does a redundant write of the values it just loaded. If a key was missing, the write also stores the default, and it may trigger any preference listeners.

I'll split the method. A private applySize will hold only the layout work: keyHeight, thirdRowSpace and buildKeys. onChangeSize will persist and then delegate to it, and startup will call applySize directly. This keeps one copy of the sizing logic instead of duplicating it. A test should check that startup leaves preferences unwritten while still building keys at the stored size, and that onChangeSize still saves both values. I should also check whether any other caller relies on onChangeSize for the restore path.